The cover and WAV helpers still depend on our own tag, WAV-reading, error and settings classes. The rest of the app is moving its audio tag handling to the jaudiotagger library, so these helpers should use that library's types as well: its artwork type, its RIFF/chunk reading utilities, its header-length constant and logger, and its read exception. Keeping two parallel tag stacks means mismatched exception types at call sites and duplicated parsing logic. Behaviour must not change: WAV detection still rejects short input with the same message, and buffers are still read the same way.

In this class, createTagEntry picks between TagEntryFull and TagEntryBasic based on AppSettings.fullTags. isWavFile checks that at least WavFormat.headerSize bytes remain from the channel position, or it throws a TokenException built with LogText.message. It then reads that many bytes with WavReader.readChunk, checks "RIFF", logs the RIFF size through WavFormat.logger, and checks "WAVE". readBuffer allocates a direct buffer of BufferInfo.size bytes, sets big-endian order, fills it and rewinds to position 0. There is also buildTagEntry, which turns a RawTag into a TagEntry. Its basic-mode comment branch builds an ISO-8859-1 string and then drops it, so a basic comment entry comes back with no data.

Other parts of the app are switching to jaudiotagger. The imports there now use AudioFileIO, Tag, TagOptionSingleton and the library's read/write exceptions. This class still hands our own types to those callers. Callers that now declare CannotReadException would have to catch or translate TokenException, and anything that wants an Artwork cannot use a TagEntry. So I am mapping each helper onto the library equivalent, not wrapping the old classes. The old classes are probably going away with the rest of the migration, and adapters would only keep the duplicate stack alive.

createTagEntry will return an Artwork. I will use AndroidArtwork when TagOptionSingleton reports Android mode and StandardArtwork otherwise, because the Android variant avoids desktop image classes. One thing to watch: the tag-writing code sets setAndroid(true) at the start of its synchronized write. If createTagEntry runs before any write has set the flag, it may return StandardArtwork on a device. I need to check where it is called and whether the flag is set earlier, probably at startup. buildTagEntry has no library counterpart and depends on fullTags and RawTag, so I will drop it. I still need to confirm that no remaining caller uses it.

isWavFile keeps its structure. The length check uses IffHeaderChunk.FORM_HEADER_LENGTH and throws CannotReadException with the same ":This is not a WAV File (<12 bytes)" text, now formed by plain string concatenation. The read goes through Utils.readFileDataIntoBufferLE and the four-character codes through Utils.readFourBytesAsChars. The RIFF size is still only logged, now via IffHeaderChunk.logger with a StringBuilder. The size is read with the buffer's getInt, so the library buffer's little-endian order is what makes the logged value correct. I should check whether WavReader.readChunk set the same order; the "RIFF"/"WAVE" comparisons do not depend on byte order anyway. The constant must stay consistent with the 12 in the message. Edge cases: input shorter than the header length must throw, never return false; a RIFF file whose form type is not WAVE returns false; a non-RIFF header returns false without reading further.

readBuffer will take a ChunkHeader and size the buffer from getSize(). The (int) cast stays, as before. Big-endian order and the rewind to position 0 are unchanged. Every caller that builds a BufferInfo now needs a ChunkHeader, and exception lists that named TokenException need the library exceptions. The surrounding code already shows that shift in editTagsSafely and writeTags.

Tests should cover these cases. isWavFile on fewer than the header length of remaining bytes throws CannotReadException with the exact message. A RIFF…WAVE header returns true. A RIFF header with another form type, or a non-RIFF header, returns false. Detection measures from the channel's current position, not from the start of the file. readBuffer returns a big-endian buffer at position 0 holding getSize() bytes. createTagEntry returns AndroidArtwork with the Android option on and StandardArtwork with it off.